When the shop's book list is emptied, it reloads, but it reloads from whatever page the user had paged to rather than from the start. The list can then come back empty or miss books. After the last book is removed, or on the other reload path, the list should reload from its first page.

In ShopBookRemoveTask, when a removal succeeds with bookCount equal to 1, the code removes the book from bookListAdapter. It then shows the loading view and starts a fresh ShopBookListTask. The other branch does the same reload. Neither path touches owner.pageIndex. So the new ShopBookListTask probably requests whatever page the user had last scrolled to. After deleting the only visible book, that later page is likely empty or out of range, and the user sees nothing. The fix is to set owner.pageIndex to 1 right before creating each ShopBookListTask.

I could reset the index inside ShopBookListTask itself. That would break its normal use for loading further pages, so the reset belongs at these full-reload call sites. I'll also make the existing comment say that the reload starts from the first page. A test should delete the last book while on a later page and check that the next request asks for page 1.